On the radar/sport detail screen, activities recorded without GPS (indoor-type workouts) never get past the loading state. The spinner stays visible forever because no map fragment exists to report completion. Sharing is also broken for non-indoor-run GPS-less types, because only indoor runs use the static indoor image. The screenshot merge also builds the bitmap off the UI thread while measuring views. All GPS-less activity types should hide the loading view once the indoor image is shown, and should share the indoor image correctly.

Right now the loading view is made visible when the screen is set up, and it is only dismissed when the map fragment calls back through onCalEnd or onCalFail. showMapByType treats isNoneDps() types differently. It just shows iv_indoor_place and adds no fragment. So for those types nothing ever ends the loading. The fix is to call loadingView.loadEnd(true) and hide the loading view in that branch, since the static image needs no calculation. I also update the setup comment so it says the map-callback dependency only applies to GPS types.

The share path has a related mismatch. It checks getSportType()==SPORT_TYPE_INDOOR_RUN to decide whether to capture the indoor image directly. But the display path uses isNoneDps(). Any GPS-less type other than indoor run falls into the map-fragment branch even though curFragment was never created. I use isNoneDps() in both places so display and capture agree on what counts as "no map".

mergeScreenShot currently submits its work to ExecutorManager. That work reads getMeasuredWidth/Height from parent_map and dataParent and hands the result to mapListener. Doing this on a worker thread is risky, and the listener probably touches UI. Moving it to runOnUiThread keeps view access on the main thread. The bitmap work is small enough for that.

A test should check three things. First, a GPS-less type hides the loading view without any map callback. Second, sharing such a type captures iv_indoor_place. Third, the listener receives exactly one bitmap and is then cleared.